The favourites list reads its rows from the database on a background thread, but it hands them to the grid's adapter on that same background thread. The main thread only calls notifyDataSetChanged later. The adapter's data can therefore change under the RecyclerView before it is told, which risks inconsistency crashes. Each load also creates a single-thread executor that is never shut down. The rows should reach the adapter only on the main thread, and each load's worker thread should end when its read is done.

Today the runnable in LeathaSamhailFavor fetches getFavoriteSamhailList() from MilunDatabase, sets mNewSamhailAddToAdapter and calls mUnenAdapterSamhailGrid.setSamhailsList directly on the executor's thread. It grows mSamhailPageIndex by the row count and then posts back to the main thread. That posted block hides the tip and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and there is a gap before the notify. A layout pass in that gap would see a count that disagrees with what the RecyclerView last learned.

The fix is to make the list final and move setSamhailsList into the main-thread branch where finalNewSamhailAdd is true, right before notifyDataSetChanged. Data and notify then happen together. I keep the database read off the main thread because that is the whole point of the executor. mNewSamhailAddToAdapter and mSamhailPageIndex can stay where they are, since they are the fragment's own bookkeeping. For the executor, I keep newSingleThreadExecutor but hold it as an ExecutorService and call shutdown() after execute. The queued task still runs, and the thread ends afterwards. I don't switch to a shared executor, because that would change lifetime concerns elsewhere. The picture screen's executors probably need the same shutdown treatment.

A test should hold the database lock while the favourites screen opens. It should wait until mIsSamhailListLoading clears and assert the adapter still reports zero items before the main looper runs. After that, the names should arrive in order. The empty case should still show the tip.